The wifi repository still takes its application context from the legacy ContextHolder in app.base.util, while wifi code is moving to the shared AppContext in the core library. The write-settings permission check should use that shared context, so wifi code has one source of the application context.

Today canWriteSystemSettings in WifiRepository checks Build.VERSION.SDK_INT against VERSION_CODES.M. On M and above it calls Settings.System.canWrite with ContextHolder.getContext(). Below M it returns true, because the permission is granted at install time. The only tie to the old holder is that one import and that one call. Other wifi code, such as the new WifiController, already gets its WifiManager through AppContext.getApp(). So this repository is probably one of the last places in the wifi code still using ContextHolder.

The fix is to import com.base.lib.core.app.context.AppContext and pass AppContext.getApp() to Settings.System.canWrite. The version branch and the pre-M fallback stay as they are. I am not adding a context parameter to the class, because its other callers would then have to change too. One thing still needs a look: AppContext must be initialized before this check can run, or getApp could fail where the old holder worked. A test should assert that the result matches Settings.System.canWrite on M and above and is true below M.